The provider classes for the network and application modules refer to their framework types through unclear short names: `h.b.b` for the factory interface, `h.b.d_2.a` for the null check, and `o.w.a.a` for the converter type. That makes them hard to read and maintain. They should use the real, fully named Dagger and Retrofit types instead.

GsonFactory currently implements `h.b.b<Gson>`. Its `proxyProvideGson` passes `instance.provideGson()` through `h.b.d_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. From the shape of the code, the interface is probably Dagger's Factory and the static call is probably its null-checking precondition. I want to switch GsonFactory to `dagger.internal.Factory<Gson>` and `dagger.internal.Preconditions.checkNotNull`. The message text and the behaviour, a fresh Gson on every get, must not change.

I can't fix one class on its own. The sibling factories (Context, Application, OkHttp cache, RequestSigner, both wrappers, the logging listener, the converter factory) need the same switch. The converter factory's `o.w.a.a` becomes `retrofit2.converter.gson.GsonConverterFactory`. I'm using fully qualified names rather than imports so each change stays local to one line. I still need to check that the component and any other users of these types compile against the new names. A test should confirm that `get` still returns a non-null Gson, and that a null from the module still throws with the same message.